Error reporting is scattered. Callers import ErrorReporter from many different packages, such as errors, app.report, reporting and services. The method for attaching context is also named differently across them: putExtra, writeString or setParameter. We want one shared ErrorReporter with a single way to attach key/value context, so reports stay consistent and the code is easier to maintain.

LandscapeDownloadTask currently imports ErrorReporter from errors. When it meets a landscapeId that LandscapeInfo.isRemote says is local, it calls putExtra("landscapeId", ...) and then error("Only remote landscapes expected"). Other callers do the same job through writeString or setParameter on reporters from other packages. Reports therefore probably carry context in different shapes, depending on which reporter a file happened to pick up. I'm moving everyone onto report.ErrorReporter and its put(key, value) rather than keeping aliases for the old names. Aliases would just keep the split alive. In this file the edit is only the import and the one call. The attached key must still be set before error() throws, so the landscape id travels with the failure.

Other files need the same switch. A few also move Localizer to i18n and Analytics to analytics. The Java callers, such as TvRootFragment, need Companion access for Analytics.logEvent. I should grep for any leftover putExtra, writeString or setParameter calls and old imports. A test should check that a key set with put before the error is present in the resulting report.